In the camera monitor list, the first camera row gets an 8 px top margin because the add button is counted as a row. Also, a removed camera row keeps listening for events after it leaves the layout. Only rows after the first camera row should be spaced, and removed rows should stop reacting.

When a row is added, the spacing decision uses getCountOfMonitorItemViews() > 0. Its own comment says that count includes every child, the add button too, so the add button alone makes the first camera row get a top margin of 8. I want the check to look only at cameras. getIPCList().isEmpty() looks like the natural test, but I still need to confirm that the list does not yet contain the ipc being added at this point. Otherwise the first camera would still get a margin. The cases to test are an empty list with only the add button, and the second and later cameras.

On removal, the row is stopped with stopAndSnapshot() and then removeView'd, but its listeners stay registered. That probably lets callbacks reach a detached view and keeps it from being freed. Calling mlv.unregisterListeners() before removeView fixes this. A test should check that no callbacks reach a removed item.